The view injectors for our fragments, NotesFragment among them, call a method named `a` on the Finder and override a method named `a` on DebouncingOnClickListener. These names are unclear and probably don't match the ButterKnife API the project builds against. Every injector should use that library's real view-lookup and click-callback methods. Then required views bind with clear errors, and taps such as "new note" reliably reach their handlers.

In NotesFragment$$ViewInjector, inject() looks up mListView, mEmptyView and both SwipeRefreshLayouts through finder.a(source, id, description). It fetches the new_note view the same way, then attaches a DebouncingOnClickListener whose overridden method is also called a, which forwards to target.onNewNoteClick(). Nothing in the code says what `a` means. If Finder and DebouncingOnClickListener in the ButterKnife version we link against expose findRequiredView and doClick instead, the @Override on a fails to compile. Without the annotation, the class would still fail to compile, because doClick would be left unimplemented. The lookups would not fail with the "field 'mListView'" style message for a missing id either.

My fix is to call finder.findRequiredView with the same arguments and rename the override to doClick. I'm choosing the library's names rather than wrapping `a` in a shim, because every injector would otherwise depend on that extra layer. The same rename has to happen in ChatFragment, LikesListFragment, TimeLineFragment, SessionPollsFragment, BaseQueryFragment and the AttendeeFragment and ProfileSettingsFragment listener classes. Any remaining injectors still need a look. A test should inject NotesFragment against a layout holding all five ids and check that the four fields are set. It should also check that two quick taps on new_note call onNewNoteClick only once, and that a missing id raises an error naming the field.